The Discover feed controller does not build, and its click and visibility handling is wired to helper entry points on the controller that the listener classes expect but that are not there. The section header is built through a setter the model does not have, the meetup time conversion and carousel padding calls do not match the types in use, and loaded posts and projects are not typed as the fractions the item builders take. The feed needs to compile again, with bookmark, like, open, navigate and section-visible events reaching the callbacks the controller is given.

Right now DiscoverController takes six callbacks as private constructor properties and builds every feed item from them. The Java listener classes do not reach those callbacks directly. DiscoverKotlinCallback calls DiscoverController.handleProjectFraction and handleProjectId. DiscoverEpoxyClickHandler calls handlePostLikeClick, navigateSection, handlePostClick, handleMeetupBookmarkClick and handleMeetupProjectClick. The header model's visibility hook calls onSectionHeaderVisibilityChanged. The controller does not define any of these, so nothing links. The simplest fix is to make the six properties public. Java can then call getOnProjectClick() and the other getters, and each listener can invoke the callback itself. I prefer this to adding a static helper for each event on the controller, because that would keep a second set of routing methods whose only job is to forward a call.

The listeners now carry the small amount of logic the helpers would have held. Post like and post open read the model's post(). Open passes getPostId(). Meetup bookmark and meetup open read project(), and open passes getProjectId(). Section navigate reads section. Each one returns early when that value is null, so a model bound without its data does nothing instead of throwing. The header's visibility override fires onSectionVisible only when the state is VisibilityState.VISIBLE and section is set, so the other visibility states do not report a section as seen.

The header is the awkward part. DiscoverSectionHeaderItemModel is final, exposes plain fields, and has no builder setters. The controller calls title, section and titleResId on it, and the field is actually itemTypeResId. I am making the model non-final and adding a DiscoverSectionHeaderItemModel_ subclass. Its setters call onMutation() before they write each field, so equality and diffing keep working. It wraps the title and the navigate listener the way the other models do and keeps its own visibility listener before it defers to the parent. The controller switches to that class and calls itemTypeResId. The resource ids chosen per item type stay as they are.

The remaining fixes are type fixes. meetupHeldAt is probably a java.time.Instant, so toEpochMilli replaces toEpochMilliseconds, and a null held time still maps to null. The carousel padding value needs toPadding() before CarouselModel_ accepts it. The loaded post and project lists evidently do not come through typed as PostFraction and ProjectFraction, so I cast at the point where each element goes into the item builders. If those lists can ever hold something other than a fraction, the casts would throw, so the list element types deserve a look. Tightening them would be better than casting.

Beyond this, I need to check that nothing else still refers to the removed static helpers. Other users of DiscoverSectionHeaderItemModel should also be checked, since the class is no longer final and is now built through its subclass.

A test should build the controller with recording callbacks and a SectionState that holds posts, a grid section and a meetup carousel. It should check that header ids follow "header-" plus the sectionId, that itemTypeResId is set, that at most four posts or grid projects appear, and that a meetup with a held time becomes a meetup card carrying the right Date. It should also check that clicks and the VISIBLE state reach the right callback with the right argument, and that a null post, project or section reaches none.